The fields that the race screens share have names that say the wrong thing about what they hold, and the race logic is hard to follow because of it. The flag set when a race runs past its time cap is named after a countdown sound. The "save progress" flag is named as if it controlled a flag sprite. The per-frame blink toggle is called "running". The racer table is called a sprite index. I want every one of these fields to have a name that matches its real role, with no change at all to gameplay or saving.

In GameLevel, the logic for each state reads and writes a set of protected fields from GameScreen, and most of their names do not match how they are used. spriteIndex is a two-row table. Row 0 holds each racer's character and row 1 the value paired with it, with slot 0 for the player, and it is also handed to the Board as trackData. totalTime is not a total. It is reset to Clock.lastFrameTime on entering states 2, 5, 7, 8 and 9, and gates the 2000 ms input delay and the 3 s countdown.

No logic is broken here. The problem is that the names mislead, and the comments have grown long because they keep explaining that a field means something other than its name. A comment cannot stop the next reader from trusting the identifier. So I am renaming the fields to match their roles: racerIds, stateStartTime, timedOut, passed, progressChanged, allCompleted, newRecord, placedFirst, finishTimes and bestLapTime. The public running toggle flips every frame and drives blinking, so it becomes blinkOn. The comments then only need to say what the name does not already say.

Renaming is better than adding accessors or regrouping the state into a small results object. The fields are protected and used directly by GameLevel and MissionScene, and a rename keeps the exact read and write order of every statement. That matters in places like the results branch in state 7. There, passed, timedOut and mode together choose between state 8 and a return to state 0, and nothing about that decision may move.

The rename reaches well beyond GameLevel. GameScreen declares the fields. MissionScene resets allCompleted and progressChanged, builds racerIds and stamps stateStartTime. Kart reads the public blink flag when drawing and decides whether to show the boost rings from it. TimeTrialTest asserts on the passed and record-beaten fields. The public statics hudWidth and hudRowOffset are assigned 60 and 80 in GameScreen's setup. They probably size the minimap, so I am renaming them mapWidth and mapHeight, but I still need to check every use before I trust those names. Because these are public, I will search the whole project for every old name, including string uses, and not only rely on the compiler.

There are a few things to watch. The Board keeps the same array object as racerIds, so the assignment to trackData must still point at the renamed field and not at a copy. lossStreak is static and keeps its meaning, and only the comment that mentions readyFlag changes. The mode 4 elimination path writes finishTimes in several places, and the queueReadyEntries helper writes it too. Missing one of these would not compile, which helps, but the comments also mention the old names and need to be updated by hand.

For testing, the time trial test should keep its structure. It should drive to state 7, assert that the player passed, press fire until state 8, and assert that a new record was set, using the renamed fields. Since behaviour is meant to be identical, the existing tests passing unchanged apart from field names is the main evidence. A timed-out race would be a useful extra case: timedOut should be true, passed false, and the label should read the capped time.